When a JMS message listener is called, the agent has no uniform way to get the object that starts the transaction for that entry point. Each kind of entry point makes its starter ad hoc. The transaction context should hand out a fresh starter of a requested kind, so JMS listeners and later entry points can all go through one place.

The TransactionContext interface already covers stall handling, snapshot options and much else. It has nothing for producing the starter of a transaction that begins at an entry point. JMS now has a starter class with a no-arg constructor and an initialize step that takes the message, listener, method name and logger. The listener-side helper reports which starter type a message takes. That leaves the context needing to turn a type into an instance. I am adding this as a default method that calls the declared no-arg constructor reflectively. Making it default means existing implementations keep compiling, and any one of them can override it to pool or customize starters later.

If construction fails, I wrap the exception in IllegalStateException carrying the class name. A missing constructor is a programming error and should not be silently swallowed. Callers still have to call initialize themselves. The ClassChecker change, which now throws ClassNotFoundException, probably needs its callers reviewed. A test should check that a JmsTransactionStarter comes back as a new instance on each call, and that a type with no no-arg constructor produces the IllegalStateException.